The view-binding code in ProfileLibraryFragment's onCreateView is hard to read. The index variable `i` does not say what it holds. The empty-state view is stored in a variable called `banner`, which suggests a different widget than the EmptyStateView it really is. Please give these clearer names so the lookup-and-throw logic is easy to follow. The fragment should behave exactly as it does today. Matching names in the sibling fragments would also help.

Right now onCreateView inflates the layout and walks through four view IDs in nested checks. A mutable `i` is set to each ID before that ID is looked up. If any lookup returns null, control falls out of the nesting, and `i` still holds the ID that failed. The NullPointerException then names that resource. This trick is the whole point of the variable, but the name `i` hides it, and the comment above has to explain it. The first lookup finds an EmptyStateView and stores it as `banner`. That name is misleading and does not match its type. It is probably a leftover from code written for another layout.

I'll rename `i` to `missingId`, which says what it ends up meaning when the throw happens. I'll rename `banner` to `emptyState`, and update the comment so it uses the new name. I won't restructure the nested ifs into early returns or a helper. That would change the flow someone may later compare against the other binding fragments. A pure rename keeps the risk at zero. The numeric IDs, the order of lookups, the argument order passed to FragmentProfileLibraryBinding, and the exception message all stay as they are.

The same pattern appears in AddFilterFragment, AddSoundFragment and NewLibraryFragment, so I'll rename consistently there too, e.g. `headerBinding` to `ivBack`. There is nothing new to test. Any existing check should still see the root returned when all views are present, and a missing RecyclerView should still produce the message naming the list's ID.